The sprite renderer has accumulated small readability problems that make it harder to maintain. It has casts that do nothing, temporaries that are used only once, a local variable that only exists to be added to x, a reused parameter, and bare magic numbers where a named library constant exists. The rendering behaviour must stay exactly the same. The goal is code that reads clearly, so future changes to drawing, module/part lookup and text layout are less error-prone. This is part of a wider tidy-up of the rendering code.

The renderer works, but several spots hide simple intent. In the offset table setup, `pos` is already a short, so casting it to short when storing into `dataOffset` does nothing. In `drawModule`, a temporary `i` holds the masked `moduleFrame` byte and is used only to build `partGroup`. In the part-drawing method it is worse: the parameter `i` is overwritten with the masked `partFrame` byte after it has served as an index. Anyone reading further down could mistake which value `i` holds. In the text routine, `w` is declared at method scope only so that `charSpacing + cw` can be stored and then added to x.

I'll fold these into single expressions. `partGroup` and `frame` are computed directly from the masked byte ORed with the high flag bits. x advances by `charSpacing + cw` directly, and the stray `w` declaration goes away. The masking and shifts stay identical, so the computed indices are unchanged. The literal 4444 passed to `drawPixels` is the value the DirectGraphics API names `TYPE_USHORT_4444_ARGB`. Using the constant documents the pixel format without changing the argument.

I need to check that nothing after the text loop still reads `w`, and that `i` in the part method isn't read again after the old reassignment. If it were, inlining would change behaviour. It is probably unused there, but I'll confirm before removing it. This sits alongside similar tidy-ups in the canvas and sprite loader, so no call signatures change. No new behaviour needs a test. An existing rendering comparison, or a check that module/part frame indices and text advance widths are unchanged for a sample sprite, would guard against a slip.